The check-and-save behaviour for toggled grid items is written twice: once in BaseEditActivity and again in CheckGridActivity. The two copies drift apart. Both screens should share one implementation of toggling, confirming unsaved changes and saving, so that fixes apply to both at once.

SaveAction is the background work behind the save button. Today it holds a BaseEditActivity and reaches into it for the item list, saveItems and getScreenName. CheckGridActivity avoids it and builds its own inline AppUtils.Work that does the same synchronized save and logs the same event. Once the changed flag, the save task and the confirmation logic move into a shared ItemEdit that both activities own, SaveAction should depend on that object and not on one activity class. Otherwise only BaseEditActivity could use it.

So SaveAction will take an ItemEdit. It will lock on edit.grid.items, call edit.saveItems and take the screen name from edit.grid. That assumes ItemGrid exposes items and getScreenName, which I still need to check. The lock has to be the same list the grid uses, so the save cannot race a reload. Whoever constructs SaveAction, probably ItemEdit itself, must pass the edit. A test should check that a save locks on the grid's list and logs "save_by_" plus the grid's screen name for both hosts.